When the wash rule stops an asset from being bought beyond some amount, and a user's minimum bound on that asset then makes the optimization infeasible, the infeasibility diagnosis does not name the wash rule as a cause. Users get told which bound conflicts, but not that the disallowed wash purchase is the other half of the conflict. The diagnosis should report the wash-rule limit on the affected asset as a cause, so users can see that relaxing either the bound or the wash policy would restore feasibility.

With infeasibility diagnosis turned on through setNeedsInfeasDiag, a failed optimize returns an OptStatus with status NoSolutionFound and two causes, cause1 and cause2, each visitable through an InfeasibilityVisitor. The kinds it can report today probably include asset bounds, budget, constraint bounds and factor exposure bounds. The cap the tax model puts on buying an asset under WashRulePolicy.DisallowWashes is probably not one of the bounds the diagnosis considers, so a conflict between that cap and a user minimum is either blamed on something else or not found at all.

I want the wash cap to be a first-class infeasibility source. That means a WashRuleBoundInfeasibility that carries its asset through getAsset, a visitWashRuleBound method on the visitor, and the diagnosis has to treat the wash cap as a removable bound, just like the other bounds it already handles. Adding a visitor method breaks every existing implementation of InfeasibilityVisitor, so those all need a look. The wash bound should only be considered when the policy really caps the asset. Assets that are not wash lots should not bring in spurious candidates.

The test reuses the setup already in this file. A holds 500 with a recent loss lot, washes are disallowed, and a SimpleConstraint asks for A ≥ 700 in absolute units. It should pin down that the status is NoSolutionFound, that cause1 is an AssetBoundInfeasibility, and that cause2, when visited, is a wash-rule bound naming asset a_. The comment in the test states why both causes are minimal: without either one, the problem is feasible.